The web offers screen's view binding calls ButterKnife helpers under unclear names (butterknife.a.b with method a) that the ButterKnife library the project builds against probably does not provide. The binding should compile and run against that library so the toolbar, web view, progress bar and description text are bound when the screen opens.

Right now WebOffersActivity_ViewBinding fills four fields: toolbar, webView, progressBar and textDesc. Each goes through b.a(source, id, description, type), which takes the source view, the resource id, a "field '...'" description and the expected class. What those calls stand for is clear: find a required view and cast it, failing with the description if it is missing. That is what the library's own Utils.findRequiredViewAsType does, with the same arguments in the same order. So I swap the import to butterknife.internal.Utils and call that method for each field, and leave the ids, descriptions and types untouched.

I could instead add a small class under the unclear package name that forwards to the real helpers. I would rather not, because it would hide the real API and only move the problem somewhere else. The same cleanup is needed in MainActivity_ViewBinding and SplashActivity_ViewBinding. The splash binding also uses the debouncing click listener, whose callback is doClick. The list row holder needs a matching binding class. For testing, I want a Robolectric run that starts the activity and checks that all four fields are non-null after binding. The unbind method still needs a look to confirm it clears the same fields.